In the timelapse list screen, the two sort-order constants are named backwards. The one called descending is the value sent and accepted when the list is in ascending order. That order is the default, shows the ascending icon and is commented as 昇順. The one called ascending is used for descending order. Every reader of the intents, and every test, has to remember this inversion, and a correct-looking comparison does the opposite of what it says. The names should match what they mean. Behaviour, and the integer values passed between screens, must stay exactly the same.

Today `mListDirection` starts as true, and the sorted list is built with `ComparableList(true)`. In `setSortImage`, true goes with the `tl_icon_02_asc` drawable and the comment 昇順, so true means ascending. Yet every place that turns the boolean into an int writes `mListDirection ? LIST_ORDER_DESCENDING : LIST_ORDER_ASCENDING`. This covers the edit, flip book and preview launches, the sort button, the restore path, and the home and back results. `setSortImage` maps `LIST_ORDER_DESCENDING` back to true. So the value 0 travels through every intent meaning "ascending" while being called "descending". The field comment even records the inversion as a rule for the class. The code works, but only because it is consistently wrong.

The cause is only the naming. I can see two ways to fix it. The first is to swap the numeric values and leave the call sites alone, but that would change what 0 and 1 mean on the wire. The second is to flip the meaning of `mListDirection`, but that would ripple into `ImageListFragment.sort` and `ComparableList(true)`. The smallest fix that keeps behaviour identical is to swap the names instead. Ascending becomes 0 and descending becomes 1. Every use in this class swaps name for name. Each expression then yields the same integer it does now, and the field comment can state the natural pairing: true with ascending.

It helps to check the edge cases explicitly. The `getIntExtra` defaults in `onActivityResult`, for flip book, preview and both edit branches, currently default to `LIST_ORDER_DESCENDING`, which is 0. They become `LIST_ORDER_ASCENDING`, still 0, so a missing extra still restores ascending. `setSortImage` tests only for the ascending value and treats anything else as descending, and that stays so. Saved instance state stores the boolean, not the int, so a configuration change is unaffected. The `true` default there stays put.

Any other code that refers to these constants by name will change meaning when I rename them. That needs a look. This class sends the sort value to the flip book, preview and edit screens and reads it back from them. If any of those screens compares against `TimelapseListActivity.LIST_ORDER_DESCENDING` or `LIST_ORDER_ASCENDING`, I have to swap those references too, so that their behaviour follows the value rather than the name. If they use raw 0 and 1, they keep working as they do now. Either way I should confirm it screen by screen.

The existing tests use the constants by name, so they must swap along with the rename. The flip book test builds its intent "as TimelapseListActivity builds it". That means the default direction, which becomes `LIST_ORDER_ASCENDING`. The list activity test checks the sort extra handed to the flip book. Its expectation switches from the ascending name to the descending name so it still checks the same value of 1. If either test kept its old name, it would fail for the wrong reason.

Beyond the renamed assertions, I want a test that fixes the meaning itself. A freshly launched list screen should report ascending and show the ascending icon. Toggling the sort button once should send descending to the next screen. A missing sort extra in a returned result should fall back to ascending. With those in place, another inversion in the names would show up as a failing test, not as a hidden convention.